ChartView reads its XML attributes (max, min, dataPerpage, title, unit) by hard-coded positions in the cus_chart_view styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Attribute reading should follow the declared attribute names so layouts keep working.

In initAttr, ChartView calls obtainStyledAttributes with R.styleable.cus_chart_view and then pulls values with getFloat(0), getFloat(1), getInt(2), getString(3) and getString(4). Those literals only hold while the declare-styleable keeps exactly that order. The styleable index array is generated from the attribute declarations, so any reorder or insertion shifts the meaning of each literal. Then max could read min, or title could read something else, with no error raised. I'll use the generated constants instead: cus_chart_view_max, _min, _dataPerpage, _chartTitle and _unit. Note that the title attribute is called chartTitle, not title.

I keep the defaults of -1 and the null-title fallback to an empty string as they are. ScaleSeekBarView has the same problem, so I'm fixing it the same way, with its named styleable constants. A test should inflate ChartView from XML that sets each attribute, and check that max, min, dataPerpage, title and unit each get their own value.